In the moment status list, a row whose sender has an empty name keeps the avatar letter and background colour left over from whichever row that view showed before. Such a row should show no letter and no coloured background, so the avatar never shows another person's initial.

MomentStatusAdapter sets tvNameAvatar only when name.length() > 0. In that case it uses the last character of the name as the text and a background from CommonTools.getNameBackground. When the name is empty it does nothing. The list recycles its views, so a holder that last showed "张三" keeps "三" and that colour. Every field a binder sets for some rows has to be reset for the other rows. The fix is an else branch that sets the text to "" and the background resource to 0, which clears it. Hiding the view instead would need a matching show call in the other branch, and the goal is only a blank avatar.

MomentListAdapter has the same pattern and should get the same else branch and comment update. Its guard is TextUtils.isEmpty, so null is covered there. Here name is probably non-null at this point, but that still needs a look. A test should bind a named row and then an empty-named row to the same holder, and check that the text is empty and no background is set.